The codebase calls several different string helper classes, such as StringUtil, strings.StringUtils, util.StringUtils and m3.StringUtils, to do the same blank checks. The string checks should all go through the one shared StringUtils in com.mitedex.iamschool.utils, so behaviour is consistent and the copies can go away.

In AdvertisingIdUtil, sendAid skips sending when StringUtil.isNotBlank(aid) is false. That covers the "" returned when limit-ad-tracking is on or the lookup fails. The lookup path also uses !StringUtil.isBlank(advertisingIdInfo.getId()) before it takes the id. So both checks go through the old StringUtil helper instead of the shared StringUtils, and other classes like JsonUtil and DeviceInfoUtil do the same. I'll switch both call sites to StringUtils.isNotBlank and StringUtils.isBlank. I also need to make sure this file imports com.mitedex.iamschool.utils.StringUtils and no longer imports the old class.

The main risk is a difference in meaning. I still need to check that the shared StringUtils treats null, "" and whitespace-only strings exactly as StringUtil did. If it doesn't, a whitespace aid could start being sent, or a blank id could get picked up. A test should pin down that null, "" and whitespace are not sent, and that a real id is sent. The Kotlin files can alias the import as StringUtil where they still call getString.